The file manager's shared record list is only partly guarded by its lock. Copying the list for callers, reloading it from the controller, looking up a record, and the activate and release paths that flip a record's pending flag and push changes to the controller all run unguarded. A concurrent add, clear or reload can therefore interleave with them. Callers may then get a torn copy, a failed iteration, or a pending flag applied against a list that is being swapped. Every read and write of the list and its records' flags should be consistent under concurrent use.

The class already has a `lock` object. `setDefault` takes it, and the old comment on `applyChanges` says `addFile` does too. `applyChanges` walks `this.files` without locking and relies on its callers holding the lock. Several paths break that assumption. `getFiles` copies the list with `new ArrayList` and no lock, and its own comment admits that an `addFile` or clear can interleave. `loadFiles` reassigns `this.files` from `card.getCardList()` without locking. `findFile` runs `indexOf` and then `get` with no lock, so the index can go stale between the two calls. The two methods that set the pending flag call `findFile`, `setPending` and `applyChanges` unguarded. The first also calls `checkDeployable`; the second sets the flag to false and then calls `releaseTask`. So `applyChanges` can iterate while another thread mutates the list.

I am going with the existing monitor rather than the other options the code suggests. Swapping in a concurrent list would not make the lookup plus flag change plus apply sequence atomic. Marking whole methods `synchronized` would lock on `this` instead of `lock`, which would not exclude `setDefault`. Java monitors are reentrant, so `findFile` can lock on its own for callers that do not hold the lock. Callers that already hold it can still call `findFile` from inside their own block. I will keep the `FILE_NOT_FOUND` throw and the `IndexOutOfBoundsException` catch as they are. The exception simply leaves the synchronized block.

In the two pending-flag methods, the lookup, the flag change and `applyChanges` belong together in one block. That keeps the controller seeing the pending flag before anything else can touch the list. Other work stays outside the lock. `checkDeployable` runs before the block. In the release path, `card.isEnabled()` and `releaseTask` run after it, so the lock is not held across those controller calls. `loadFiles` is different: it does call `getCardList()` while holding the lock. That is simpler and keeps the swap atomic against readers, but a slow controller will block other callers for that time. I accept that for now. The `applyChanges` comment needs updating to name `setDefault`, `activateFile` and `setFileActive` as the lock-holding callers.

Some edge cases remain. `loadFiles` replaces the reference, so a `getFiles` copy made under the lock now sees either the whole old list or the whole new one. Record objects handed out by `getFiles` are still shared and mutable. Locking the list does not change that, and I leave it. `validateState` in the release path still runs before the lock. Whether that window matters probably needs a look against how the state is mutated elsewhere.

Tests should hammer `getFiles` while another thread repeatedly adds files and calls `loadFiles`, and check that no `ConcurrentModificationException` or torn copy appears. Another test should run activation and release on one record while the list is reloaded. It should check that a missing record still yields `FILE_NOT_FOUND` and that `applyChanges` never fails mid-iteration. A simple single-threaded test should confirm that activate leaves the record pending and applied, and that release clears the flag.